When the data grid scrolls and its columns, kept at their measured width, already fill or overrun the grid's width, the last visible column is drawn clipped and its values are cut off. Every visible column, the last included, should show its values whole.

In the layout code of DataGrid, cellWidth becomes the larger of the measured cell width and an even share of the room left after the row header and one pixel. extraWidth is always set to the remainder of that division. When the measured width wins, the cells already take all the room, or more. The leftover pixels were computed from the even split, but they are probably still handed out to the columns. That pushes the last column past the edge, where it gets clipped. The remainder only means something when the even split sets the width.

So I keep the max. I only zero extraWidth when cellWidth times visibleCount is greater than the room. This spares the case where the even share wins, which still gets its remainder. A test should render a scrolled grid, 40 points and 2 series, at a size where 13 columns of 37 pixels fill the grid. It should show that the red data-text pixels across all 13 columns are exactly 13 times those of the first column.